The course detail screen loses the course it was opened for when Android recreates the fragment, for example after a configuration change or process death. It then shows nothing or misbehaves. The course it was opened with should survive recreation so the screen keeps working.

Right now `newInstance` only sets `courseParams` as a plain property on the new `CourseDetailFragment2`. That works the first time. When the system destroys and recreates the fragment, though, it builds a new instance through the no-arg constructor and restores only the fragment's arguments bundle and saved state, so `courseParams` comes back null. The `viewModel` is fragment-scoped, so it probably can't make up for the missing params either.

I'll have `newInstance` also put the params into `arguments` as a serializable under a "course" key, and read them back in `onCreate`. I'm keeping the direct property assignment too, so the first launch behaves as before. Writing to `onSaveInstanceState` would also work, but arguments are the standard place for construction inputs and they survive both rotation and process death. This assumes `CourseParams` is `Serializable`, which I still need to check. A null `params` just stores null and reads back as null, which matches today's behavior. A test should recreate the fragment and confirm `courseParams` equals the value it was created with.